The customization sheet's "buy at most" snackbar can show a number that differs from the limit the view model actually applies once a SKU is chosen. The message should state the real effective limit so shoppers are not told the wrong maximum.

The view model already works out the effective cap in maxPurchaseLimit. It starts from CartManager.cartLimit. When every spec is chosen and the SKU sets a maximum (maxPurchaseCount is not -1), it narrows the cap to that SKU maximum, so a cart limit of 99 with a SKU maximum of 5 gives 5. The function is private, though, so onBuyMostReached in the fragment formats e_commerce_buy_most with viewModel.maxQty(). That may not match the value the view model enforces.

I could copy the narrowing logic into the fragment, but that would make two sources of truth. So I'm opening maxPurchaseLimit to the fragment instead, and unselectedSpecs as well, which the fragment probably needs elsewhere. No logic changes. The callback type and some binding references in the fragment change alongside this. Whether maxQty still has other callers needs a look. A test should check that the snackbar shows the SKU maximum when every spec is chosen, and the cart limit when a spec is still unselected or maxPurchaseCount is -1.